The SDK keeps its own order-event and related model types next to equivalent models generated for the FlyBuy API. Order events sent on location permission changes should be built from the shared API model types, so there is one definition and SDK code and API code stay consistent.

Right now updateLocationPermissionState walks the orders and sends FlyBuyCore.orders.event an OrderEventInfo. It uses the SDK's own OrderEventType.PERMISSION_UPDATE, with named arguments orderKey and locationPermissionState. OrderEventInfo is moving to the API model types: its file now imports Beacon, LocationPermissionState and OrderEventType from com.radiusnetworks.flybuy.api.model. So this call site has to follow. I import OrderEventType from the api model package and use its permissionUpdate value. I also rename the arguments to orderId and locationPermission to match the reshaped constructor, and I still pass it.id and the computed locationPermissionState.

I could keep a mapping layer from the old SDK enum, but that would keep both definitions alive, which is the duplication this work removes. Other callers that build OrderEventInfo or use the old enum probably need the same edits; I still need to check them. A test should pin down that a permission change sends one permissionUpdate event per order, carrying that order's id and the current permission state.